The bill confirm dialog's meter row shows the usage change against the previous cycle unsigned, so an increase of 5 reads as "5.0" where the bill to-do shows "+5.0". Increases should carry a plus sign here too, so both screens read the same.

In BillConfirmViewModel, when both the current record and the previous cycle record have an amount, the change is computed as record amount minus prev amount. It is passed straight to NumberUtils.formatValueWithOnePoint. A decrease probably already comes out with its minus sign from the number itself. An increase gets no sign at all, so it cannot be told apart from a bare value. The bill to-do shows the change signed, and this dialog should match it.

I keep the subtraction in a local diff and prepend "+" only when diff is strictly greater than zero. Zero stays unsigned, and negatives keep whatever the formatter produces. I don't change NumberUtils, because other callers likely depend on its unsigned output. The null case, where there is no change, is untouched. A test should run a meter from 10 to 15 and check that the dialog's tvUsageCompare reads "(上期 10 · +5.0)".